The LoganSquare mapper for OTTracks fails to build against the Jackson core library. It calls short, unclear methods on the parser and generator that are not part of Jackson's public API. It does not declare the IOException those calls can throw. It also imports BooleanOkNgConverter from a package the converter no longer lives in. The mapper should compile against the standard Jackson API and the converter's current package, so that tracks responses (count, result and the list of tracks) parse and serialize with the same behaviour as today. The sibling mappers have the same problem.

Today OTTracks$$JsonObjectMapper drives Jackson through methods whose names are unclear: c(), a(), b(), d() and k() on the JsonParser, and d(), a(String), b(), c() and e() on the JsonGenerator. From how they are used, they stand for the current token, advancing to the next token, skipping children, reading the current field name and reading an int value. On the generator side they start an object, write a field name, start and end an array, and end the object. None of these match the public Jackson core API. The methods also declare no checked exceptions, yet the real Jackson calls throw IOException. So the file cannot compile against the library as it is published.

The fix is to call each operation by its real name: getCurrentToken, nextToken, skipChildren, getCurrentName and getIntValue on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. parse, parseField and serialize then add throws IOException, which means importing java.io.IOException. This probably matches the signatures on LoganSquare's JsonMapper, so the overrides stay valid. I prefer declaring the exception over catching and wrapping it. The mapper should let I/O failures reach LoganSquare's callers unchanged, the way the rest of the library expects. The BooleanOkNgConverter import also moves from com.renveren.ototoy.loganconverter to com.renveren.ototoy.converter, where the OTArtists and OTAttachments mappers already import it from.

This must be a pure renaming, with no change in behaviour. A missing current token still triggers one advance. Anything that is not START_OBJECT is skipped and yields null rather than an empty OTTracks. Each field is read and then its children are skipped. count stays null on VALUE_NULL and takes the int value otherwise. A tracks value that is not START_ARRAY, JSON null included, leaves tracks null. Inside the array, elements that the OTTrack mapper returns as null are still added, so the list can hold nulls. On output, null entries are skipped, so such a list writes back shorter. The tracks field and its array are written only when getTracks() returns non-null. The comment says the key is always written, so I still need to check getTracks() to confirm it never returns null.

Part of serialize, where count and result are written, sits between the start-object call and the tracks block. It probably uses the same short generator methods and needs the same renaming. I will go through the whole body rather than only the calls I already know about. The nested OTTRACK__JSONOBJECTMAPPER.serialize call inside the loop needs a look too.

The same rewrite has to go into the sibling mappers. OTAlbums, OTArtists and OTAttachments follow the identical pattern, and probably others do as well, along with anything else that still imports the old converter package. In OTAlbums, the converter constant's name still contains LOGANCONVERTER. That name needs a look to make sure it points at a class that exists in the new package, but the name alone does not need to change.

A test should parse a representative tracks response through LoganSquare and check count, result and the track list. It should also cover the edge cases that must not change: a null count, a non-array or null tracks value giving a null list, a non-object array element giving a null entry, and non-object top-level input returning null. A serialize round trip should confirm that null entries are dropped and that the tracks key appears as expected.